This goods_shop activity still imports the old Android Support Library classes (TabLayout, SwipeRefreshLayout, DefaultItemAnimator, LinearLayoutManager) and the line divider decoration from its old base-library package. Now that the project is moving to AndroidX and the base library has reorganised its decorations, this file no longer matches its dependencies. It needs to compile against AndroidX, Material Components and the new decoration location.

Right now the activity pulls TabLayout from android.support.design, SwipeRefreshLayout from android.support.v4, and DefaultItemAnimator and LinearLayoutManager from android.support.v7. It also imports LineDividerItemDecoration from com.elsatra.baselibrary.view.decoration. The same migration is going through other activities and fragments in goods_shop, shopinfo, shopactivitycoupon, order and shopordermanager, where the decoration now lives under com.elsatra.baselibrary.recycler.decoration. Once the old support packages and the old decoration package are gone, this file stops compiling.

The class names and APIs are unchanged, so I only need to swap imports. TabLayout comes from com.google.android.material.tabs, SwipeRefreshLayout from androidx.swiperefreshlayout.widget, both RecyclerView helpers from androidx.recyclerview.widget, and the decoration from the new recycler.decoration package. The body of the file should need no edits, though I should check that nothing refers to support types by their fully qualified names. Layout XML that names support widgets probably also needs updating elsewhere. A clean build of the module is the real test, and the tab bar, pull to refresh and list dividers should behave as before.